The review item binding base class extends an opaque superclass named `v_2`, takes its component as `f_2`, and calls the super constructor with the arguments in an unusual order. It should build against the standard data-binding `ViewDataBinding` and `DataBindingComponent` types, with the usual constructor argument order, so the generated implementations compile and behave like ordinary bindings.

Right now `ReviewItemBindingBase` extends `androidx.databinding.v_2` and accepts an `androidx.databinding.f_2` component. Its constructor forwards `super(0, root, component)`, which puts the local-field count first and the component last. The standard `ViewDataBinding` constructor takes the component, then the root view, then the local-field count. So I am switching the supertype to `ViewDataBinding`, changing the parameter type to `DataBindingComponent`, and reordering the call to `super(component, root, 0)`. The zero stays, because this binding observes no local fields. The view fields and their assignment order stay as they are, since the impl subclass passes views positionally.

The same retyping is needed in the sibling bases, such as `DaldatixMemberReviewBinding`, `ReviewDetailBindingBase`, `LogoHeaderBinding` and `TabbedPagerBinding`. The tabbed one passes 2 instead of 0, so that count needs care when reordering. The impl class then has to use the standard names: `hasPendingBindings`, `invalidateAll`, `onFieldChange` with its standard parameter order, `executeBindings`, `mapBindings` and `setRootTag`. It also has to supply `setVariable`, because `ViewDataBinding` presumably declares it abstract. A test should inflate the review item and check that the constructed binding's root and view fields match the layout, and that `hasPendingBindings` clears after `executeBindings`.